The presenters and fragments for the single-item and collection pages pass request codes around as bare integers: 900, 1000, 1400, 3200 and others. The same numbers have to match between the method that posts a request and the switch in `success` that handles the reply, and again in the fragments that receive the callback. Nothing ties them together, so a typo or a clash between two screens would silently send a response down the wrong branch. The request codes should be defined once, under readable names, and used everywhere instead of literals. Behaviour should stay as it is.

SAGGroupPre fires four kinds of request through `post`. They are the object config list with 900, the situation config list with 1000, the first page of the collection list with 1400, and the load-more page with 3200. Its `success` override switches on those same literals. The first three go straight to `callback.success`. The 3200 branch inspects the bean's status and list size and then sets `currentpage = lastPage`. SAGGroupFragment switches on the same four numbers again, and SAGSinglePre and SAGSingleFragment repeat the pattern with 700, 3400 and others. Every one of these pairs relies on someone remembering the number.

I'm moving these into named constants on the app's `Constans` class. I'll add the matching import to each presenter and fragment. That gives CONFIG_OBJ, CONFIG_SITUATION, COLLECTION_CODE and ADD_COLLECTION here, and SAG_SINGLE_LIST and LOAD_SAGSINGLE for the single page. The fragments also need names for the pop-up tags and sort states, so they get constants of their own. An enum might seem tidier, but `post` and `success` take an `int` requestCode in BasePre and the callback interface. Changing that would ripple through the base project. Plain int constants keep the signatures untouched. They must be compile-time constants (`static final int`) so they remain legal `case` labels.

The main edge case is value drift. The constants should probably keep the old numeric values, because the fragments and possibly other screens compare against these codes. I also need to check the existing `Constans` for collisions. Both presenters share CONFIG_OBJ and CONFIG_SITUATION, which matches today, where both used 900 and 1000. If some other screen reuses 1400 or 3200 for a different meaning, that needs a look before I pick values. Comments that mention the raw numbers in SAGGroupFragment and SAGSingleFragment should be updated to the names so they don't go stale.

A test should pin down that each constant still routes to its branch. Posting the object or situation config should reach `callback.success` with that code. A load-more success with status 200 and a non-empty list should still advance `currentpage`. Ideally a check also asserts that the request-code constants are pairwise distinct.